Drivers get logged out when they leave the sign-up flow or save a vehicle, because the routine that resets the sign-up data also wipes the login session. That reset should only clear sign-up data and leave the driver logged in. The same reset also writes empty text into the state and city entries, which are stored as numbers, so reading them afterwards can misbehave. And when a document or face photo was never saved, its path should read as an empty string, not as missing, so screens that open those files don't crash.

Cadastro.clean is the one place that puts every sign-up key back to its "unset" value. Today it also writes an empty KEY_TOKEN and sets KEY_USUARIO_LOGADO to false. It is used when leaving the sign-up or saving a vehicle, so every one of those paths ends the login session as a side effect. That is the bug drivers hit. The session is not sign-up data, and clean should not touch it.

The fix is to stop clean from writing KEY_TOKEN and KEY_USUARIO_LOGADO. The other option is to save the token before each call and restore it afterwards, but that spreads the problem to every caller, and it breaks again when someone adds a new caller. Taking the two keys out of clean keeps the contract in one place. I'll rewrite the Javadoc to match. It still lists KEY_TIPO_SERVICO as the only key cleared without a getter here. It will also say the session keys are left alone on purpose, so nobody "fixes" the omission later. The cost is that any real logout that counted on clean to drop the session now keeps it. I need to check every logout path and make sure each one clears the token and the logged-in flag itself, probably in the class that owns the session.

While I'm in clean, KEY_ESTADO and KEY_CIDADE are reset with an empty string. The comment already says keys read with lerInt get -1 so their getters report "none", like KEY_BANCO and KEY_TIPO_USUARIO. State and city are probably ids read as ints. If so, a string stored under the same key will confuse the int read, likely with a type error from the preference store. I'll confirm how their getters read them, then write -1 for both to match the other numeric ids.

The photo path getters have a separate problem. getCaminhoFotoCnh, getCaminhoFotoRosto, getCaminhoFotoDocumentos, getCaminhoFotoDocumentosCOMRESBike and getCaminhoFotoDocumentosRgBike all use the two-argument ReadWriter.ler. That version probably returns null for a key that was never written. Callers pass the result straight into file handling; the new documents test, for example, builds a File from getCaminhoFotoCnh. A File built from null throws, while one built from "" does not. So these getters will use the three-argument ler with "" as the default, which also matches what clean writes for them. The taxi document getter sits nearby; I should check whether it needs the same default.

Edge cases: a driver who is logged in and has old sign-up data must stay logged in after clean. Someone who never finished sign-up, so the photo keys were never stored, must get "" and not null. A device that already holds "" under KEY_ESTADO or KEY_CIDADE from the old clean keeps that until the next reset. If the int getter chokes on it, I may need to tolerate that stored value too, so I'll look at how ReadWriter reads ints.

Tests should pin this down. After clean, the token and logged-in flag are unchanged, and the state and city getters report -1. Each photo path getter returns "" on a fresh install. The Robolectric documents-tab test then covers the real flow: log in, open "Dados cadastrais", and read the stored photo paths without the session disappearing.